Swiping a row sideways also counts as a tap on that row. The swipe reveals its action, but the row's click fires as well and opens another screen. A swipe should leave the current screen alone, while ordinary taps and scrolling keep working.

Right now `onTouch` feeds every event to `gestureDetector` and always returns false. The view therefore gets the full DOWN, MOVE and UP sequence even when the detector has recognised a horizontal swipe. To the view, that UP after a press is a release, so it performs its click. The fix is to act on the UP only when `gestureDetector.onTouchEvent` reports it handled the event. That is probably the fling callback returning true once the distance passes `SWIPE_DISTANCE`.

Returning true for every event is not an option, because it would break the view's taps and scrolling. Swallowing only the UP is not enough either, since the view has already seen the DOWN and would stay pressed. So I build a copy of the event as ACTION_CANCEL, pass it to `v.dispatchTouchEvent`, recycle it, and return true.

That cancel probably passes back through this same listener. Its action is not UP, so it should fall through and reach the view, but I still need to check that. The class comment needs rewording as well, because the listener can now consume touches.

A test should swipe a list row, then check that the same screen is still shown and that the row's revealed button still works.